The main screen's banner ad is stored in a MainActivity field called lifecycleHelper. That name says nothing about what the field holds, and it is confusing in the ad setup code and in the purchase tests. The field should get a name that plainly identifies it as the banner ad, so this code is easier to read and maintain.

AdBannerSetup.run builds a BannerView and stores it in activity.lifecycleHelper. It then sets the ad unit id from R.string.admob_id_main, clears adContainer and adds the view to it. It computes an adaptive BannerSize from the display width and density, and finally loads a BannerRequest. The field is typed BannerView, yet its name suggests some lifecycle utility. That misleads anyone reading the ad code or the purchase flow. I'm renaming it to bannerAd, which matches how the other screens name their ads, for example the rewardedAd on FaceActivity.

This is a pure rename, so behavior stays identical: the same creation, sizing and load sequence runs. Several places have to move together. The declaration in MainActivity changes, every reference in AdBannerSetup changes, and PurchaseTest changes too. That test checks that the banner's request is non-null when the purchase fails, and that the field is null once the no-ads purchase succeeds. Those assertions should keep passing under the new name. Any other reference to lifecycleHelper in the project still needs a search before the rename is complete.